The pending-message queue is referred to under different field names by the clients that share it: one list for messages held back until auth, one for messages ready to be polled and sent. The base client should use the names its subclasses use, so that all of them agree and build together.

In the base client, the auth handler sets `authed` under the queue lock. It then takes the list of messages held back before auth, puts a fresh list in its place, and moves each held message into the send queue. Because the list is swapped rather than cleared, the loop walks a list no other writer can see. `isIdle` reports idle only when both lists are empty and the connection timeout holds: no recorded activity, or at least 10000 ms since the last activity. The problem is only naming. This class reads `pendingBeforeAuth` and `queue`. The slaver and master clients now read `noAuthQueue` and `pollingQueue`, for clearing on close and for polling the next sendable message.

I rename the uses here to match, keeping the swap-then-drain order and the timeout logic exactly as they are. I do not add aliases, because two names for one list would bring the confusion back. The `PendingQueue` declaration itself still needs a look to confirm those two fields exist. So does `authed` next to the `authorized` flag that the slaver sets to false. A test should check that messages queued before auth are moved into the polling queue once auth completes. It should also check that `isIdle` stays false while either list holds a message.